The push test for a notification tapped without data is brittle. It checks the exact set of screens the app goes on to start, currently authentication and help, so any change to launch or sign-in routing breaks a push test that has nothing to do with it. The test should check only what push handling owns: with no data, the push screen with its "Go to the app" and "Close" buttons does not appear. Its name should say so too.

Today withoutAnImageNoneShowsAndWithoutDataTheAppOpensAsUsual first taps a titled message. It checks the rendered text and that the close button finishes the activity. It then calls tap(null), drains host.nextStarted for that activity, and compares the started class names against a set holding AuthenticationActivity and HelpActivity. That second half really tests where the launch flow sends a signed-out user. It only passes while those two activities are exactly what the root start path produces. That belongs to the launch and authentication tests, not to this push test.

I want to keep the first half as it is and replace the second with a narrower claim. After tap(null), the returned activity has no view with R.id.goToAppButton, so no push screen was inflated. That still catches a regression where an empty payload draws an empty push screen, and it stops depending on routing. I'll rename the test to withoutAnImageNoneShowsAndWithoutDataNoPushScreenShows. I'll drop the AuthenticationActivity and HelpActivity imports, which will be unused, and add assertNull. One thing to check is that tap(null) still returns an activity whose findViewById resolves normally, rather than throwing before it inflates. The goToAppButton id must also stay specific to the push screen's layout, or the assertion could pass or fail for the wrong reason.